In the bail detail screen, reloading page 0 (for example after switching between income and expenditure) can leave old entries mixed into the new list. When the first page comes back empty, the load-more footer keeps spinning. Page 0 should always show only fresh data, and the loading indicator should stop when there is nothing to show.

In the success handler, when P == 0, the code sets the total from mAccountDetailBean according to TYPE. If mDetailBeanList is empty, it calls showEmptyView and lets the adapter redraw. The accumulated list mDetailBeanAllList is not reset at this point. So a first-page response can be appended on top of whatever the list held before, probably rows from the previous tab or from a request that came back late. The empty-result branch also never ends the scroll view's load-more state, so the spinner stays visible.

I'll clear mDetailBeanAllList as soon as a page-0 response arrives, rather than relying only on the tab switch to clear it. That way a stale response cannot leave duplicates behind. In the empty branch I'll call mFrecordAllScrollview.endLoadMore() next to showEmptyView. The account and share detail screens need the same two fixes. A test should check that after switching tabs page 0 holds only its own rows, and that an empty first page stops the loading footer.